Printing an outstock record fails if the record contains a line with no product code. This happens when an order's non-stock item, such as an installation fee, is shipped together with real products. The print preview should still open for these records. It should fill the template with every detail line, including the code-less one, so mixed shipments can be printed.

When PrintProductOutRecord builds the print model, it walks the record's outstock details. Any code that starts with the "Q_A_Z_M_L_P" prefix is replaced with "- -" so that non-product items print without a real code. The check calls getProductCode().startsWith directly. A detail saved without a code therefore throws a NullPointerException, and the print preview fails before it is produced. Lines like this exist when an order's non-stock line, for example a fee, is shipped. I could give such lines a placeholder code at insert time, but that changes stored data and probably other readers of it. Guarding the null in the print loop is the smallest fix. A null code simply stays null and prints blank, while prefixed codes still become "- -".

The existing print test should pin this down. I'll add a second stock-out line with only a name, quantity, price, total and depot, and no code. The test then expects "printPreview" and two entries in outstockDetails instead of one. The template and company-name assertions stay as they are. Other places that call startsWith on the product code probably need the same look.